In the media article list, recycled rows show wrong visuals while scrolling. The alternating two-colour row background goes out of step with row positions, so neighbouring rows can share a colour. Rows for articles with no image can also show an image left over from an earlier article. Each row should always get the background colour for its own position and show an image only when its article has one, however the list is scrolled.

In the adapter's getView, the alternating background from list_item_bg1 and list_item_bg2 is set only inside the branch that inflates a new row, the one that binds the title2, image2 and summary2 views. When a convertView is passed in, the holder comes from getTag and the colour is never touched. A recycled view keeps the colour chosen for whatever position it was first inflated at. The image handling has the same recycling flaw. When getImageUrl is non-empty the view is made VISIBLE and loaded, but nothing happens when the URL is empty. A row that once showed an image keeps it for an article that has none.

I'll move the colour choice out of the inflate branch so it runs on every call, after the holder is known, and key it on i % 2. The old code coloured only rows of that first layout. So I'll guard the new block with list_style == 0, which I take to be the condition that picks that layout; I should confirm that against the branch condition. That way the other layout stays uncoloured as before. For the image I'll add an else that sets it GONE. That also means a fresh row for a no-image article hides its ImageView, whatever the XML default is. A test should scroll a long list with recycling and check that every even row has bg1 and every odd row bg2. It should also check that rows with an empty image URL never show an ImageView.